The create-voice flow's nested navigation graph can't be used by the create-voice screen. Its parameters take a permissions type, not the flow's start params, and its completion callback is typed to permissions. So the screen builds its own NavHost instead. The screen should host the flow through this graph, with matching types.

Today CreateVoiceNavGraph takes startParams as BasePermissions and onVoiceCreated as (BasePermissions) -> Unit. It calls CreateVoiceNestedNavigation.createVoiceNavigation with the builder passed explicitly as `this`. CreateVoiceScreen, meanwhile, remembers its own controller and builds its own NavHost. It uses CreateVoiceStartParams and an onAgentClick of (Any?) -> Unit, so the graph's signature doesn't fit the one caller that needs it. The wrong types are the cause. The screen's data is CreateVoiceStartParams, and the edit step hands back the made voice as Any?.

I'll retype startParams to CreateVoiceStartParams and onVoiceCreated to (Any?) -> Unit. I'll also call createVoiceNavigation the way the screen does, as an extension on the builder. Then the graph matches the screen's existing call, and the screen can just call CreateVoiceNavGraph(startParams, onBackClick, onAgentClick) instead of duplicating the NavHost. The graph keeps its transitions and remembered controller, so there is one place owning the back stack. Any other callers still passing BasePermissions need a look. A test should check that the draftId reaches the first step, that back from the first step calls onBackClick, and that done on the edit step delivers the voice.